Several names in this codebase are misspelled or misleading, which makes the code harder to read and easy to misuse. In the instantiation request builder, the local variable holding the device information is written `deviceinfo` rather than camel case. Around it, parameter names such as `adapterVersionInf` are truncated, and a getter carries a stray `2` suffix. Some duration parameters also name the wrong unit. The names should be cleaned up to read naturally and describe what the values really are. Behavior should not change at all.

In `InstantiationServiceClient`, the request-building method fetches a `DeviceInfo` from `deviceInfoProvider.deviceInfo()` and stores it in a local called `deviceinfo`. It then reads many fields from that local: make, model, apiLevel, osVersion, networkType, deviceType, display height and width, userAgent and language. These feed the `DeviceInformation.Builder` and the two switch statements that map network and device types to their proto enums, with unknown as the fallback. The lower-case `i` clashes with the type name `DeviceInfo` and with the Java camel-case convention used everywhere else. It's a small thing, but it is part of a wider cleanup of sloppy names in the same area.

I'm renaming the local to `deviceInfo` and updating every use inside the method. The variable is local, so nothing outside this method depends on its name. The rename does not shadow anything, because the field is reached as `this.deviceInfoProvider` and no other `deviceInfo` is in scope there. I'm not restructuring the switches or the builder chain. Mixing logic changes into a pure rename would make review harder.

The same pass covers other files. `getMedConfigId2` becomes `getMedConfigId` on `ConfigInfo` and `ConfigResponseInfo`, so every caller of that getter probably needs updating too. `adapterVersionInf` becomes `adapterVersionInfo` in `DiagnosticsListener` and `DiagnosticEventReporter`. The `loadDuration` parameter in the interface becomes `timeToInitializeMillis`. `currentWaterfallIndex` becomes `loadedDepth`, along with its javadoc. The loaded-to-shown parameter becomes `loadedToShownNanos`, since it is passed to `Utils.toMillis`. Because these are renames only, existing tests should pass unchanged; compiling the whole project is the real check that no reference was missed.